The task list query mapper still builds and returns the old Task type. Meanwhile the DAO interface, the row model and the other task cursor mapper now work with the renamed Task2 type in app.export. Until this class matches them, the task-loading path won't type-check against the DAO and the task rows built on it. The mapper's behaviour should stay exactly as it is.

TaskListCallable2 implements Callable<List<Task>>. Its call() makes an ArrayList sized from the cursor's row count and creates one Task per row, reading uid as an Integer so a null stays null. It releases the query in a finally block. The DAO now declares insertTask, saveTask, updateTask and saveTasks in terms of Task2. The task row wrapper in app.model holds an app.export.Task2, and TaskRowsCallable already creates Task2. This class is left on the old type, so its result list can't flow into code that now expects Task2.

The fix is a straight type swap: change the import, the Callable type argument, call()'s return type, the local list and the per-row constructor. I keep the column mapping, the null-uid handling, the sizing and the finally release as they are. I considered adding an adapter from Task to Task2 and rejected it, because nothing calls for two parallel types, and the sibling callable already builds Task2 directly. The field setters used further down the loop probably exist on Task2 under the same names, but I still need to check that. A test should confirm that an empty cursor gives an empty list, that a row with a null uid gives a null uid, and that the query is released even when reading a row throws.